The offer and tone models, along with the view components that show them, use inconsistent, Java-style naming for the sold-out flag, the image URL, view enabling and the selection listener. This makes the Kotlin code awkward to read. The naming should be idiomatic and consistent so that callers use plain properties, with no change to how items are bound or behave.

In the adapter's bind, the sold-out branch reads `item.isSoldOut` and calls `setViewEnabled(false)`. The available branch calls `setViewEnabled(true)`. Items with `quantity <= 1` are given a listener through `setToneSelectListener(...)`. The related offer models are being renamed so that the flag is `soldOut` and the URL is `imageURL`. The view item is moving to Kotlin properties, `viewEnabled` and `toneSelectListener`, in place of setter methods. So this file has to read `item.soldOut` and assign those properties directly.

This is a rename only. Both branches, the diagonal line, the selection border handling and the `quantity <= 1` guard stay exactly as they are. The sold-out views, MiniSimple and MiniMulti, need the same renames. MiniSimple's comment says sold-out offers skip `updateButtons` and keep state from earlier binds, and I am not touching that. I could keep deprecated aliases, but a straight rename keeps one spelling everywhere. Any other callers of the old names still need checking. A test should confirm that a sold-out item still ends up disabled with the line and border drawn, and that selecting an item still sets `selected` and `quantity = 1`.